The nearby-stations screen for setting a commute line has three faults. When a POI search fails and comes back with no result, the handler treats that result as non-null and can crash. When there are more than 15 subway stations, the cap on bus stations works out to a negative count, and trimming the bus list breaks. The bus-line lookup finishes asynchronously, and if the user taps another station before it returns, the line gets marked on the wrong row. A failed search should leave its list unchanged, the combined cap should never go negative, and each line lookup should mark the station that started it.

Right now onPoiSearched takes its result as @NonNull and passes it straight to handlePoiResult. The first callback fills the subway list and starts the second search with type "150700". Every later callback fills the bus list. The search helper probably passes null when a search fails, and handlePoiResult then dereferences it. I'll mark the parameter @Nullable and skip handlePoiResult when it is null. On the first callback I still clear firstSearch and start the bus search, so one failed subway search doesn't block the bus list. Under either branch a null result just leaves that list as it was.

In handlePoiResult the bus trimming computes remainingSlots as 15 minus subwayStations.size(). With more than 15 subway stations that number is negative. The size check still passes, and subList(0, negative) throws. I'll clamp it with Math.max(0, …) so the bus list comes out empty. Note that the subway list itself isn't capped here. I'm only fixing the overflow.

The trickier part is selectedIndex. onSubwayItemClick sets it, and the bus click handler probably does too, since both lists share one index. addLineRoute then locates again and calls searchBusLineDetail. When bindBusLine runs later it reads whatever selectedIndex holds at that moment, which may belong to a newer tap. I'll capture selectedIndex as clickedIndex when addLineRoute starts and put it back in the callback right before bindBusLine. I could instead pass the index into bindBusLine, but that changes its signature and whatever other callers it has, which I'd need to check. Restoring the field keeps bindBusLine unchanged. I'll also update the comment in onSubwayItemClick to say the position is captured when the lookup starts.

Tests should cover a null result on the first and on later callbacks, more than 15 subway stations with no crash and no bus entries, and two fast taps where the first lookup marks its own row.